The text helpers are split across several overlapping classes in two packages. Number parsing lives in both an integer parser and a separate number parser, and string replacement lives in both a StringUtil and a StringUtils. Callers such as the payment screen, data sync and keypad listeners import whichever one they happened to pick. This makes it unclear which helper is authoritative and lets their behaviour drift apart. Callers should instead use one consolidated set of parsing and replacement helpers under the app's own text package. Parsing results, zero fallbacks and formatted amounts must stay exactly as they are today.

The payment screen imports four helpers from the bare text package: IntParser, NumberParser, StringUtil and StringUtils. In practice it only calls two kinds of method. NumberParser.toDoubleOrNull turns point, balance, used, saved and pay-amount strings into a Double or null, and each call falls back to 0.0 when the text is null or the parse returns null. StringUtil.replace strips commas from a value's toString before Double.parseDouble. That happens inside a try whose catch formats 0 instead. Neither IntParser nor StringUtils from that package seems to be used directly here, so the imports are partly dead weight on top of the duplication.

The real problem is that there are two near-duplicate families, and files do not agree on which one they use. PosDataSync uses the same bare text package and calls NumberParser.parseDoubleOrNull and StringUtil.replace. PaymentRowAdapter and KeypadClickListener already import app.text.StringUtil, and PaymentRowAdapter calls replaceText rather than replace. I want every caller pointed at app.text.IntParser and app.text.StringUtils. Then the parsing entry points (toDoubleOrNull and parseDoubleOrNull) and the replace entry points (replace and replaceText) each live in one class. I am keeping the existing method names at each call site rather than unifying them to one spelling now. That keeps this a mechanical move that is easy to review, and a rename can come separately.

I could have kept NumberParser as the home for double parsing and folded IntParser into it, since the name IntParser reads oddly for a method returning Double. But IntParser is the class the other files are already being moved onto. Merging in that direction means one target per concern across the whole codebase, not two. The name mismatch is cosmetic, and I would rather not invent a third class.

The edge cases are all about keeping behaviour identical. The consolidated toDoubleOrNull must still return null, not throw, for non-numeric text, because the payment screen relies on that null to choose 0.0. replace must stay a literal substring replacement. PosDataSync strips ".0" from an approval time, and a regex-based replace would treat the dot as any character and corrupt the value. Comma stripping must not touch decimal points, or amounts like "1,234.5" would parse differently. The catch blocks around Double.parseDouble still cover the case where stripping leaves something unparseable, so a failure there still shows 0 rather than crashing.

Beyond this file, I need to search the project for any remaining imports of text.NumberParser, text.StringUtil, text.StringUtils, text.IntParser and app.text.StringUtil, and move each one. I also need to confirm that app.text.IntParser really exposes both toDoubleOrNull and parseDoubleOrNull, and that app.text.StringUtils exposes both replace and replaceText, with the same signatures as before. text.TextUtil stays where it is in PosDataSync. It is a different helper, and I am leaving it out of scope. Whether the old classes can be deleted depends on that search coming back clean.

A test should pin down the parsing contract for the consolidated parser: plain integers, decimals, empty strings, whitespace and non-numeric text. Each should give either the expected Double or null, with no exception. For replace and replaceText it should check literal behaviour with "," and ".0", including strings where the dot is followed by something other than zero. A small check on the formatting path would also help: a value like "12,345" formatted with a "#,##0.##" pattern should give the same output before and after the move.